The reward ad manager still uses the old accessor style: it flips the open-ads readiness flag through setter calls on AdsManager and builds its reward config with an outdated field name. The rest of the ads code is moving to direct property access, so this file needs to match to keep the project building with one consistent API.

Right now RewardAdsManager builds its AdUnit.RewardAdConfigs with adsShowAvailable = true. In the full-screen callbacks it calls AdsManager.setIsReadyShowOpenAds. On dismiss and on failure-to-show it passes true, and in onAdShowedFullScreenContent it passes false. This keeps an app-open ad from appearing over the reward ad. Across the ads code, callers are switching to assigning properties directly: AppOpenManager, RewardInterstitialAdsManager and RemoteConfigManager all use forms like AdsManager.IsReadyShowOpenAds = true. The reward config field now reads isShowReward. Once the setter functions and the old field name go away, this file stops compiling.

I'll keep the change mechanical. I'll assign AdsManager.IsReadyShowOpenAds directly with the same true/false values in the same three callbacks. I'll also rename the config argument to isShowReward and keep its value true. I won't keep thin setter wrappers around for compatibility, because that leaves two ways to write the same flag. Behaviour must not move. The flag still turns false while the ad is on screen, and it goes back to true before the next loadAd on dismiss or failure. rewardedAd is still cleared in each case. A test should check that showing the ad clears the flag, and that dismissing it or failing to show it sets the flag again.